Validation errors and warnings from the promotion and coupon editor property services come out in the wrong language. Every user sees the locale of whichever request first loaded the class, not their own. Each message should follow the current user's locale.

In SRPromotionsPropertyService, mResourceBundle and mPricingModelsResourceBundle are static fields. They are built from LayeredResourceBundle.getBundle with ServletUtil.getUserLocale() once, at class initialisation. The comment above them already admits that all later users share that first locale. The coupon and promotion sibling services have the same pattern, either in static initialisers or in static field initialisers. One option is to keep a cache keyed by locale. The simpler fix is to drop the static fields and call LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()) at the point where each message is built. That is what the other services will do. Each getBundle lookup is probably cached already, so the call stays cheap.

In this class I also need to replace every use of the two static bundles with per-call lookups. Any ResourceBundle import that ends up unused must go. Where getUserLocale() returns null outside a request still needs a look. A test should send requests under two different locales and check that each gets its own message text, such as for merchandising.promotions.dateError.